In the advice web dialog, a page's file input opens a popup that offers camera, gallery or a file chooser. If the user closes that popup without picking anything, by tapping outside it or pressing back, or if they deny the camera permission, the WebView's pending file callback is never answered. The page's file input then stays stuck and further uploads stop working until the dialog is reopened. Every way of backing out of the chooser should answer the web page with "no file", so the upload field can be used again straight away.

Right now showChooserPopup builds the camera/gallery/file popup, shows it at the bottom of the webView, and its OnDismissListener only calls setWindowAlpha(1f). The existing comment says as much: an outside tap or back dismiss leaves fileCallback or fileCallbackArray pending. WebView expects exactly one answer per file chooser request, so an unanswered callback blocks later file inputs. onPermissionsDenied has the same gap. It shows the "未获得拍照权限" toast, restores alpha and dismisses the popup, but it never answers the callback.

I can't just call clearFileCallbacks() on every dismiss. The popup is also dismissed when the user taps one of the choices, and after that the callback must stay alive until onActivityResult delivers the picked Uri. So I need to tell apart a dismiss that leads to a launched picker from a plain cancel. I'll use a private boolean chooserLaunched. It is reset to false at the start of showChooserPopup and set to true at the start of openCamera, openGallery and launchFileChooser. The dismiss listener then clears the callbacks only when nothing was launched. The other option would be to move the clearing into each cancel path, but outside tap and back don't run any of our code except the dismiss listener, so the flag is the simplest correct signal. Setting the flag inside the three launch methods, not in the click handlers, also covers the case where the camera is only opened later after a permission grant.

For onPermissionsDenied I clear the callbacks explicitly before dismissing. At that point chooserLaunched is probably still false, so the listener may call clearFileCallbacks a second time. I still need to check that clearFileCallbacks sends null and nulls out the fields, so a second call does nothing. I should also check what happens if a launch method runs but the activity result comes back cancelled. That path is presumably already handled in onActivityResult, and I should confirm it.

Tests should cover four cases. Dismissing the popup by back or an outside tap delivers null to the callback and keeps the file input usable. Choosing gallery, camera or the file chooser does not deliver null early. Denying the camera permission delivers null exactly once.